Tapping Feeding or Egg Collection in the home screen's section list does nothing today, so users cannot reach those screens. Each section should open its list in the home screen's container. There also needs to be a way to test that flow end to end.

HomeActivity.onItemClick switches on the position and has only a default branch, so no tap changes anything. I'm making it read the tapped item's string and compare it against R.string.section_feeding and R.string.section_egg_collection, then show the matching list fragment. Matching on the label rather than the position keeps it from breaking if the sections are reordered.

The feeding and collection tests need to reach those fragments the way a user does. So the shared test base class gets a helper that takes a section's string resource. It finds the row in R.id.sections whose item equals that string and clicks it with performItemClick. Then it runs executePendingTransactions, idles the main looper, and returns whatever sits in R.id.fragment_container. If no row matches, nothing is clicked and the result is probably null or the previous fragment. Tests should assert the returned fragment is a FeedingListFragment or an EggCollectionListFragment and check that its list loads.